The injection factories, including MibRetrofitFactory, implement a project-specific provider interface that lives in several packages (app.di, inject, dependency). I want them all on the standard javax.inject.Provider, so the code has one shared provider contract that standard DI tooling recognises.

MibRetrofitFactory is built from an AppModule and a MibRetrofitBuilderProvider. It implements app.di.InstanceProvider and keeps its builder source as InstanceProvider<RetrofitClient.RetrofitBuilder>. Its doc comment says it has the same shape as RetrofitFactory but uses "mibRetrofit" and yields a DocumentsService. The sibling factories depend on the same custom interface, and some import it from other packages, such as inject and dependency. That scatter is the reason to standardise. I am swapping the import for javax.inject.Provider and retyping both the implements clause and the configProvider field. I leave the constructor and get() alone.

Keeping a local interface and aliasing it would not remove the duplication, so I am moving every factory together. The constructor takes a MibRetrofitBuilderProvider, so I still need to check that this class, and anything else assigned to a Provider field, now implements javax.inject.Provider, or the code will not compile. I also need to check that get() behaves as it did before. A test should build the factory and confirm it still returns a DocumentsService created from the "mibRetrofit" builder.